The content flow model no longer compiles against its base class. Many of its accessors (content URL, cover, display time, source URI, summary, themes, and their setters, plus setIsCollected, setSource_uri and is_featured) are marked as overriding BaseContent, and the compiler probably rejects those markers because BaseContent as it stands no longer declares matching methods. The model should build again, with every accessor keeping its current name, signature and behaviour, so callers that use these getters and setters on ContentFlow are unaffected.

ContentFlow extends BaseContent and holds plain fields such as uri, cover_uri, display_time, source_uri, body_summary and themes. Each has a trivial getter and setter, and a large group of them carries @Override. Java treats @Override on a method that matches nothing in a supertype as a compile error. The likely cause is that BaseContent's declarations have drifted, so those annotations now break the build. I still need to check BaseContent to confirm exactly which methods are gone.

One option is to put matching declarations back into BaseContent. That would change the contract for every subclass and widen the base type only to satisfy annotations. The narrower fix is to drop @Override from the affected methods and leave their bodies, names and signatures as they are. Every method, including odd names like setSource_uri and is_featured, then stays public on ContentFlow, and existing callers still compile. Methods that never had the annotation, such as the isCollected getter and set_featured, stay as they are.

The Javadoc on setIsCollected, setSource_uri and is_featured still says these methods override BaseContent. The comment on setSource_uri even explains that the snake_case name is kept for that reason. Once the annotations are gone, I need to check those comments against BaseContent. The getContentUrl note that it returns uri rather than source_uri still holds. There is nothing behavioural to test beyond a clean build. A small check that each setter/getter pair round-trips its field, for example setContentUrl with getContentUrl and setSource_uri with getSourceUri, would show that the accessors still behave the same.